The generated hit handler in this sword's item class, along with those of the mod's other weapons, sets up unused position and world locals on every hit. This leaves dead code and an unused World import that clutter the sources and trigger warnings. The clutter should go without changing behaviour.

Right now func_77644_a on the flame brand calls super.func_77644_a and keeps its result in retval. It then casts the hit entity's field_70165_t, field_70163_u and field_70161_v into x, y, z and reads field_70170_p into a World local. None of those is used afterwards. The dependency map gets only the entity, and retval is returned unchanged. Once those locals are gone, the World import has no other use in this file, so it should go too. The work is mostly the same cleanup repeated across the other weapon classes. In each, I check whether World is still needed before dropping the import, since the inventory-tick overrides take World as a parameter.

I could instead pass x, y, z and world into the dependency map, but the procedures presumably only need the entity. Adding unneeded inputs would widen the contract for nothing. The reads have no side effects, so removing them changes no behaviour. A test should confirm that a hit still damages the item through super, returns the parent's result, and runs the procedure with just the target entity.